The lottery results screen works correctly, but a few local names in the fragment are misleading. The spinner handler stores the selected abbreviation in a temporary variable called `selectedName`, even though the value is an abbreviation. The ball list is called `originalBalls` when nothing else has a copy of it. An integer called `drawableId` actually holds a layout resource. I want these names to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the spinner's onItemSelected, the code looks up the abbreviation at the chosen position in States.getAbbreviationStringList(). It puts it into a local named selectedName, copies that into selectedState, and then calls requestData. The local adds nothing, and its name wrongly suggests a display name, so I will assign the lookup straight to selectedState. The order is unchanged: selectedState is still set before requestData runs, so the request sees the new state.

Later, in the ball rendering loop, the list from lotteryValues.get(m) is named originalBalls. Nothing else works on a modified or filtered copy, so "original" misleads. I will call it balls and use that name for both the size check and get(l). Inside the text-ball branch, drawableId holds R.layout.view_circle_ball_normal or R.layout.view_circle_ball_power and is passed to inflate. It is a layout ID, not a drawable, so layoutId is accurate. The ternary on TYPE_TEXT_NORMAL and the matching findViewById call stay the same. I am not merging the two ternaries into a single branch, because that would be a structural change beyond a naming cleanup.

These are all method-local names, so no other file or caller is affected. A compile check is enough for the renames. An existing or simple UI test should still confirm that choosing a state in the spinner triggers a request for that abbreviation. It should also confirm that normal and power balls still inflate their own layouts with the meta text as the label.